PDF exports lose tables in two cases. A table placed among a document's body blocks (amount, parties, sections, notes) is skipped entirely. A document-level table whose columns are column descriptors, not plain labels, prints those objects as its header text instead of their labels. Both kinds of table should render the same way: title, column labels, rows, then total. That way every exported receipt or report shows its tabular data correctly.

Today the writer draws tables only from doc.tables. That loop casts each entry to app.pdf.PdfTable and draws inline with the writer: a gap, the title at 13f bold, the columns as a bold cells row, each row (a List, or a single value wrapped with singletonList), then the total as a bold row. The body-block loop dispatches on class: Section goes to rows and Paragraph goes to a 10f line. Any app.pdf.TableBlock falls through and is silently dropped. The header row also passes table.columns straight to cells, which uses String.valueOf. So when an entry is an app.pdf.Column, the header shows its object text rather than its label.

I'll move the drawing into one writer method, table(PdfTable), and call it from both places. Copying the inline block into the body loop would keep two renderings that drift apart. The gap stays at the doc.tables call site, so the body path adds no extra gap. That seems right, since body blocks don't gap themselves either. Inside the method I build the header by mapping each column to its label when it is a Column and leaving other values as they are, so plain-label tables render as before. A null rows list is still skipped. I pass the total through unchanged, and whether cells copes with a null total still needs a look. A test should export a document with a TableBlock in its body and a table whose columns are Column objects. It should then check that the title, the labels, each row and the total all appear in the output.